A TouchReleaseWithResultingSizeState whose resulting size state is absent throws a NullPointerException when compared with equals, hashed or turned into a string. Such a release input should compare, hash and print cleanly when it has no resulting size state. That way it can be logged and stored in hash-based collections without crashing.

Right now equals calls resultingSizeState.equals(other.getState()), and hashCode calls resultingSizeState.hashCode(). toString concatenates resultingSizeState.toString(). All three dereference the field unconditionally. So an instance built with a null resulting size state blows up in any of them, even though it is probably a legitimate input, such as a release that does not settle on a size. The fix is to make each of the three null-tolerant rather than forbid null in the constructor. Forbidding it would change which inputs callers can build, and I haven't confirmed that nobody passes null.

Two nulls should count as equal. A null on one side must not equal a non-null on the other. hashCode mixes in 0 for null so that equal objects still hash the same. Non-null hashes are untouched because the 1000003 mixing and the 1231/1237 boolean terms stay the same. toString can rely on string concatenation printing "null". The touchReleaseType field is still dereferenced directly. I am leaving it alone here and assume it is non-null. Tests should pin down that two null-state instances are equal with the same hash, that null is not equal to non-null in either direction, and that toString contains "resultingSizeState=null".